The GraphQL response adapters, starting with TokenAdapter2 for the push-subscription mutation, are written against types and methods with unclear short names (b_2, k_2, f_2, g_2, u1, y0, d_2.a). Nobody can tell what they do without tracing each one. They should use the Apollo Kotlin API names directly, so they read like ordinary Apollo adapters. Their behaviour must stay the same: read "token" from the response and write it back.

Today TokenAdapter2 implements b_2 for CreatePushSubscriptionMutation.PushSubscription. Its read method b loops on reader.u1(RESPONSE_NAMES), reads the string through d_2.a.b when the index is 0, and breaks on anything else. Its write method a calls writer.y0("token") and then d_2.a.a with value.token. The shape is clearly Apollo's adapter contract: a name-selecting reader, a string scalar adapter and a name-writing writer. The short aliases hide that. I'll bind the adapter to com.apollographql.apollo3.api.Adapter and use JsonReader, JsonWriter, CustomScalarAdapters and StringAdapter under their real names. The overrides become fromJson and toJson, and the calls become selectName and name.

I could add thin wrappers that keep the short names while delegating to Apollo, but that keeps the confusion and adds a layer. Renaming in place is simpler. The logic stays untouched. The loop still stops on the first index other than 0. A repeated "token" still keeps its last value. The lines that build PushSubscription from token are left alone. The doc comment about index 0 still holds.

The same pattern appears in TokenAdapter3, SectionTitleAdapter, TitleAdapter4, CollectionTitleAdapter and TypedInfoAdapter, so they should move together. If any other code still refers to b_2 or calls b and a directly, it will stop compiling; I still need to check those call sites. A round-trip test should pin this down: parse {"token": "x"} through fromJson, check the token, then check that toJson writes the same single field.